When a user opens the fine-tune screen for a channel, the SNR reading just sits at whatever the last channel summary reported. The amplifier is never told to watch that channel on its own, so the number never moves while the user adjusts the antenna. The screen should keep updating a steadied SNR for the selected channel while it is open.

Today the fine-tune fragment observes selectedChannelLiveData and scanProgressLiveData, but nothing keeps feeding scanProgressLiveData once the screen is up. The view model only offers the full channel scan through reload, stopChannelScan and startChannelScan. I want the view model to take the selected scan data's RF channel and set the amplifier to single-channel mode with a scan range of that channel alone. It should also launch an averaging collector, PowerAverageLambda, in a scope that the caller hands over. The fragment passes viewLifecycleOwner.lifecycleScope, so averaging stops when the view is destroyed, much like the observers already detach. If there is no selected channel, the call should simply return.

The test should pin down three things. First, the amplifier gets the write 2, 31, 31. Second, after several scan-data reports, the text reads "SNR: 23". Third, snrProgress is at 23. The averaging covers six readings: the summary's 20, the answer's 20, and then 22, 24, 26 and 28. Those sum to 140, which over six gives 23. The final 40 must not shift that result. That probably means separate batches of six, which still needs a check against how PowerAverageLambda windows its readings.